The crypto helpers in this class return bare numbers: 0 for success and 10300 for a crypto failure. Elsewhere in the same file, errors are thrown using the named `GEDI_e_Ret` codes. Anyone reading the DES, SHA-1, RSA and random-fill wrappers has to know what those numbers mean.

The RSA routine is also confusing. The variable called "base" holds the modulus, and the one called "modulus" holds the data, with a comment apologising for it.

I want the return codes written in terms of the existing return-code enum, and the RSA code made readable. The values callers receive must not change, and neither may the results.

The int-returning wrappers in this class report status with literals. The DES routine returns 0 or 10300. `sha1Into`, `rsaCryptInto` and `fillRandom` start from `ret = 0`, and the first two set 10300 in their catch blocks. The exception path in `rsaCrypt` already uses `GEDI_e_Ret.CRYPT_ERROR`, so the file mixes two ways of spelling the same outcome. The same mix exists in the KMS base (12200), the clock base (10200) and the native callback class (0). I plan to sweep those files in the same pass so the codebase agrees with itself.

The fix is to return `GEDI_e_Ret.OK.getValue()` and `GEDI_e_Ret.CRYPT_ERROR.getValue()` instead of the literals. Callers on the native side compare plain ints, so the methods keep returning int rather than the enum. I could add local constants, but that would just be a second copy of the enum. The one thing this depends on is that `OK` maps to 0 and `CRYPT_ERROR` maps to 10300. I still need to confirm that in the enum before relying on it; otherwise the native layer would see different codes.

In `rsaCrypt`, the arithmetic is data raised to the exponent, reduced by the modulus. The current names invert two of those roles, and a comment has to explain it. I will name the three BigIntegers `modulus`, `exp` and `data`, and call `data.modPow(exp, modulus)`. That is the same computation as before, just readable, so the comment becomes unnecessary.

The leading-sign-byte strip currently goes through two throwaway locals. It can assign `Arrays.copyOfRange(bytes, 1, bytes.length)` directly. The condition still checks only `bytes[0] == 0` and removes exactly one byte, matching what `toByteArray` adds. The result is still not padded; `rsaCryptInto` does the left-padding into `abOutData` as before. The `fillRandom` javadoc mentions a return of 10002, and its catch path is outside this change, so that stays as it is.

Tests should confirm that nothing observable moved:
- `rsaCrypt` on a small known key and message gives the same bytes as before, including a case where the top bit of the result is set, so the sign byte is stripped.
- `rsaCryptInto` still right-aligns the result in the output buffer.
- The DES and SHA-1 wrappers return 0 on success.
- They return 10300 when handed something that makes the cipher or copy fail, such as a too-short output array.
- Asserting the numeric values, not just the enum, ties the test to what the native side actually sees.